ChainedFlow does not compile against the current dependencies. Its BooleanRef and ScopeCancelled imports no longer resolve, and the untyped producer is rejected where EffectFlowCollector and DispatchContinuation expect a suspend (Any?) -> Boolean. The flow needs to build again without any change to its collection behaviour.

ChainedFlow branches on a mode. In mode 2 it wraps the collector in an EffectFlowCollector that shares a BooleanRef flag, and in the default branch it builds a DispatchContinuation sink and catches ScopeCancelled around next.collect. Neither import resolves now: app.collections.BooleanRef and app.coroutine.support.ScopeCancelled are gone. The closest equivalents are kotlin.jvm.internal.Ref.BooleanRef and CoroutinesException in the same support package. I alias CoroutinesException as ScopeCancelled so the catch clause and any other uses in this file keep their names. The two constructors also seem to be declared with a suspend (Any?) -> Boolean parameter, and producer's declared type does not satisfy it, so I cast producer!! at both call sites.

I could instead retype the producer field itself. That would spread into other files, though, and the cast keeps this fix local. The risk is that the cast is unchecked at runtime: if producer is ever a lambda of a different shape, it fails later at invocation instead of at the cast. A test should run the mode 2 and default branches, check that the flag and sink still forward values, and check that cancellation still lands in the catch path. I still need to check whether CoroutinesException is actually the exception that cancellation throws here.